The highlight observer, like the other request observers, extends an unclear base class, J7.a_2, whose callbacks are named a and f. That makes it hard to read and maintain. It should plug directly into RxJava 3 Single subscriptions with the standard success and error callbacks, and keep today's forwarding behaviour unchanged.

HighlightsObserver extends J7.a_2 and overrides a(Throwable) for errors and f(Object) for results. Both switch on kind. Kind 0 casts to ButtonListData, kind 1 to HighlightDataNew, and anything else to HorseHighlightData, then forwards to the HighlightRepository owner. Errors go to the repository's observers the same way for every kind. The names a and f say nothing about which callback is which. I want this class built on RxJava 3's DisposableSingleObserver<Object>, with a(Throwable) becoming onError and f(Object) becoming onSuccess. The switch bodies and casts stay exactly as they are.

The type parameter stays Object, not a specific type. That is because one instance serves three response types chosen by kind, and a mismatched kind still throws ClassCastException on delivery, as it does now. The same swap applies to the other observers that extend J7.a_2. That includes CsDetailObserver, ValueObserver, CountObserver, the gamedetail observers and ObserverDispatcher. Wherever these observers are subscribed probably still needs a look to confirm that it accepts the new type. A test should check that each kind forwards the right payload on success and forwards errors unchanged.